The news placeholder delegate, PlaceholderAdapterDelegate2, extends a base class named d_2 from an unclear package o9 and overrides methods named a, b and c. Readers cannot tell what each override does. It should use the standard adapter-delegates base with meaningful method names, matching the other delegates in the project.

Today PlaceholderAdapterDelegate2 extends o9.d_2<List<Any>>. It overrides c to inflate item_news_placeholder into a PlaceholderViewHolder, a to claim rows that are UnknownBodyModel, and b to bind. The single-letter names say nothing, and the class's own comment does not explain what each one is for. The other delegates in this sweep (DevModeAdapter, StandingHeaderDelegate, SpacerDelegate and more) move to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, so this file should follow. I don't keep a local alias or wrapper over d_2, because that would leave the unclear names in place.

The mapping is c to onCreateViewHolder, a to isForViewType and b to onBindViewHolder. The bodies stay exactly as they are. The signatures have to match AdapterDelegate's abstract methods, including the payloads parameter on onBindViewHolder, so I need to check that. The adapter managers that register this delegate probably also need a look, to confirm they now expect the library type. A test should pin down that isForViewType returns true only for UnknownBodyModel positions, and that onCreateViewHolder yields a PlaceholderViewHolder.